In IntentParams.getBooleanParam the result is kept in a local called z. The name says nothing, so every reader has to trace the method to see what it holds. Give it a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

Today getBooleanParam starts a local z at false and returns it when the intent is null or the name is empty. Otherwise it sets z from getBooleanExtra(name, false). Only when hasExtra(name) is false does it read the intent's URI query parameter through Boolean.parseBoolean, ignoring any exception. The logic is fine. The only problem is the name z, which hides that this is the value being returned. Nearby helpers with str, fArr and i parameters are getting the same kind of renaming. I'll rename z to value everywhere it appears and leave every branch alone.

The ipc$dispatch call passes intent and name, which I'm not touching, so the dispatch signature string and argument array stay as they are. No caller changes. The existing comments about hasExtra and parseBoolean still apply. A test should confirm these results do not change: an explicit false extra with a "true" query parameter still returns false, a missing extra falls back to the URI, and a null intent returns false.